The display strategies still take the old crawl-state provider type and receive the old storage-type enum in their column hooks. The base display strategy and the rest of the results layer now work with a crawl context and a diff type. The pagination strategy, like its siblings, has to accept these so that it compiles and fits the shared contract again.

Right now PaginationDisplayStrategy's constructor takes a CrawlStateProvider. It passes it to the superclass and to a new PaginationDisplayManager, together with the export file and the ancestor's enum name. Its createColumns override takes a CrawlStorageType, ignores it, and returns the fixed buildColumns list. The other strategies (mobile alt, hreflang, title, meta keywords, meta description, single custom extraction) are moving to CrawlContext and DiffType. So DisplayStrategy's abstract signature probably changes too, and this override must match it or it stops overriding.

This is a type swap only. I change the imports, the constructor parameter type and the createColumns parameter type. I keep the parameter name crawlStateProvider so the body stays as it is. The argument is still unused, so its behaviour can't change with the enum's values. I still need to check that PaginationDisplayManager's constructor accepts a CrawlContext, and that the callers that build this strategy pass one. A test should confirm the strategy builds from a CrawlContext and returns the same fixed column list whatever DiffType it is given.